The browse-row matching method on Video and Tab is named isCheck, which says nothing about what it does. Readers of BrowseRepository's watchlist and favourites lookup have to open both classes to learn that it matches an item against a BrowseResponse row. A descriptive name would make that code readable at a glance.

Today BrowseRepository.contains walks the BrowseResponse rows and calls isCheck on the item, cast to Video or Tab. On Tab, isCheck matches when tabId equals the row's itemId, or when sourceId equals the row's sourceVideoId converted to a string. The name hides that, so I am renaming it to matchesBrowseRow. This is part of a wider readability pass that also swaps the magic download-state numbers 2, 3 and 4 for LVAConstants names and gives vague locals clearer names.

A pure rename keeps behaviour the same and is simpler than pulling the match into a shared helper. The work is keeping every reference in step. That means the class Javadoc here and the setSourceId comment in Tab, and I still need to search the project for other callers of isCheck on either class. Existing tests of contains should pass unchanged, so a test only needs to confirm it still matches on tab id and on source id.